The arrival notification test in ArrivalJobTest is brittle about which activity it expects the process screen to have started. It takes the next started-for-result intent and assumes that intent is OperationResultActivity. That only holds if nothing else was queued first, and the test also has to throw away an earlier entry from the selection screen by hand. When the app starts another activity for a result along the way, the test fails or picks up the wrong intent. The test should find the OperationResultActivity launch regardless of what else was started, and should stop depending on queue order.

Today the test opens the process activity from the selection screen. It then calls getNextStartedActivityForResult on the selection activity only to discard the one entry at the head of that queue. After confirming "finalizar", it waits until peekNextStartedActivityForResult on the process activity is non-null and then asserts that the component is OperationResultActivity. Peek only looks at the head of the queue. If the process screen started something else first, the wait succeeds on the wrong intent and the class assertion fails. Changes elsewhere in the app probably make extra launches more likely, for example around the package editing flow, so relying on queue order is fragile.

I'll add a small static helper, started(activity, class). It drains getNextStartedActivityForResult and returns the first intent whose component class name matches, skipping the others. It returns null once the queue is empty. Entries with a null component, such as implicit intents, have to be skipped rather than dereferenced. Since the helper consumes entries, polling it inside TestSupport.waitFor is fine: each poll removes only non-matching intents until the wanted one shows up. A lambda can't assign to a local variable, so I'll capture the result in a one-element array. With this helper the manual discard on the selection activity becomes unnecessary, because nothing reads that queue afterwards.

I considered keeping peek and adding a skip loop inside the lambda, but a named helper is clearer and can be reused. A similar helper appears to be used by the new settings tests as well. The test should still pin down the result screen's content: three children in llInfos (two movements and the photo) and exactly one picture received by the stub.